The friend-circle feed tests check positions and rows on the feed screen before the screen has been given a real layout. The title-bar geometry check and the failed-posts header tap can see zero sizes or missing view holders. These tests should measure and lay out the screen at the display's size, as a real frame would, so their results are reliable.

Today the feed test reads the title bar's bottom and the swipe layout's top right after opening the feed, and nothing guarantees a measure and layout pass has run. The resend test wraps the failed-posts RecyclerView in a layOut helper that lays out only that one view, detached from the window it actually sits in. Its first view holder then comes from a size the screen never has. In openFeed the wait is on sFriendCircleFailRv being findable, which is a weaker signal than the adapter actually having its header.

I want one shared helper in CircleCase that measures the decor view with EXACTLY specs from the display metrics and lays it out at that size. Row lookups, pullUp, the rules test's failure count and these two tests can all use it in place of idle() or per-view layout. That way every check sees the geometry a user would see. In the first test I call it before reading getBottom and getTop. In the resend test I call it and then look up the RecyclerView, so findViewHolderForAdapterPosition(0) comes from the screen's own pass. The tests should pin down that the title sits above the list with a positive bottom, and that tapping the first failed row opens FriendCircleDetailActivity.